Item clicks in the predictability-pay reason drop-down are wired to a listener class that is being renamed and moved out to a standalone class. That listener needs a way to reach the popup that owns the adapter. The goal is for tapping a reason to keep behaving exactly as it does today.

Today, in the branch that builds a reason row, DropDownAdapter.getView attaches new RSMDropDownItemClickListener(this, position) to predictabilityPayReasonTV. The listener is given only the adapter and the row position. It probably needs the popup as well, to report the choice and dismiss it. An inner-class listener could reach the popup implicitly. A standalone class, now named DropDownItemClickListener, cannot. I will have the adapter expose its enclosing instance through a final field, popup, set to RSMDropDownPopUp.this. That keeps the constructor call as (this, position) rather than adding a third argument, and it mirrors how RSMMultiListDropDown and RSMApplyBreakRulePopup expose their owners.

The listener class needs a look to confirm it reads adapter.popup and that the old class is gone or unused. The position is fixed when the view is bound, so recycled rows still rely on getView re-attaching the listener. A test should tap a reason row and check that the popup reports that position's item.